The check that every requested runtime permission was granted is copied across the keypad screen, the call history details screen and the incoming call screen, and the copies are not all written the same way. One shared helper should do this check, so every screen makes the same decision.

Right now KeypadFragment and CallHistoryDetailsActivity each keep a private allGranted loop. That loop returns true for an empty array. Both callers already check grantResults.length > 0 and grantResults[0] before calling it, so the gap does not show there. IncomingCallScreenActivity writes the same loop inline and seeds it with grantResults.length > 0. The copies differ on the empty-array case, which a cancelled prompt produces. I am putting areAllPermissionsGranted into Utils next to the existing permission helpers, and it treats an empty array as not granted. That empty-array rule is the safer default for every caller, so it is the right one to keep in the single copy.

In KeypadFragment, the free video call branch calls the Utils helper, and I delete the private method. CallHistoryDetailsActivity and IncomingCallScreenActivity get the same replacement. The existing length and first-element checks stay as they are. The PackageManager import is probably still used by those checks. A test should pin down three cases: an empty array gives false, a single denial among grants gives false, and all grants give true.